The new-car list fragment opens the car selector with a bare number, 2, for the selection level. Nobody reading the call can tell what that level means, and it can drift from how the selector defines its levels. The call should state its intent: select down to the series level.

When the user opens the car selector from NewCarListFragment, the code starts CarSelectorActivity with "enableNoLimit" set to true, "category" set to "default", and "carSelectLevel" set to the literal 2. It then subscribes to the result and handles the "noLimit" extra. The 2 is a magic number. It probably means selecting down to the series level, but the call site doesn't say so, and if the selector ever renumbers its levels this caller would quietly ask for the wrong depth.

I plan to use a named constant, Constant.CAR_SELECT_LEVEL_SERIES, from com.privetor.data.Constant, and add the import. I still need to confirm that this constant exists and equals 2, so behaviour stays identical. A new local constant would only create a second source of truth, and the shared Constant object is probably where other callers look too. I should check whether other places pass a literal carSelectLevel and could use the same constant. No test change is needed beyond confirming that the selector still opens at the series level.